The screen and bitmap helper APIs that the card-layout step depends on have been renamed. The sprite list, the per-frame task list and the touch handler now go by new accessor names, and the bitmap scale and rotate helpers have moved to a differently named class with shorter method names. This layout step still calls the old names, so it no longer compiles against the rest of the project. It should use the current names and behave exactly as it does now: deal the fan, place the target slot and the working card, start the fade pulse and hook up touch handling.

This visitor runs on each step of the RotateActor. While the screen's sprite list holds fewer than maxCards entries, it duplicates the actor's sprite, tags the copy with "t1", moves the actor onto the copy and appends it. That grows the fan by one card per step. After that it sets up the arranging stage. It scales the decoded card-slot bitmap to 230 by 100 dp and inserts it as the target sprite at index 0. It rotates the screen's card bitmap by 90 degrees and inserts the resulting working card at index 1. It gives that card a Paint with alpha 150 and queues an AlphaPulseStep on the task list. Finally it shows the prompt text and installs the down, move and up listeners on the touch handler.

The problem is only in the names. The screen's accessors have been renamed: the sprite list is now the visuals list, the task list is now the draw-ops list, and the single touch handler accessor now has a plural name. The bitmap helpers are now BitmapTools.scale and BitmapTools.rotate. The sibling classes in the same flow, such as CardSettleStep, TouchDownListener, TouchUpListener and CardClearStep, are moving to the same names, and the touch handler's selected field is becoming target. If this file keeps the old calls, the build breaks.

I could leave forwarding methods under the old names on the screen and the bitmap helper so this file would not need to change. But the neighbouring classes are being switched outright, and keeping two names for the same list invites confusion about which one to use. So I'll rename the calls here directly: the import, the two bitmap helper calls, every sprite-list access, the task-list add, and the three listener assignments.

One detail to watch: the other classes cast the result of get() on the visuals list to BitmapSprite. That means the list's element type is probably wider than BitmapSprite now. This file never reads an element back. It only calls size(), add() and add(index, ...), and adding a BitmapSprite to a list of a supertype is fine, so no cast is needed here. The list layout described in the comment stays the same: 0 is the target, 1 through placedCount are the placed cards, placedCount + 1 is the working card, and the rest are the fan. TouchDownListener scans from the end of the list down to placedCount + 2, and CardSettleStep inserts at placedCount + 1, so keeping the insertions at 0 and 1 matters.

The selected-to-target field rename doesn't touch this file directly. The listeners are built with this as their owner and read the field themselves. The comment saying the three listeners share the selected sprite through the touch handler can stay; it describes the role rather than the field name. Any other callers of the old BitmapOps methods elsewhere still need checking.

A test should confirm that behaviour is unchanged. While the list is under maxCards, each visit adds exactly one sprite with "t1" set to 1. After setup, index 0 holds the target scaled to 230 by 100 dp times density, and index 1 holds the 90-degree rotated working card with alpha 150. One AlphaPulseStep is queued on the draw-ops list, and all three touch callbacks are non-null.